The bar chart example leaks fonts. Every chart it builds creates a new bold Times font for the X axis tick labels and another for the Y axis tick labels, and neither is ever disposed. Each chart shown keeps native font resources alive until the program exits. The ticks should keep the same look, but the fonts have to be freed when the chart goes away.

Inside the black_white styling blocks, the X axis tick and the Y axis tick each get a fresh Font built from parent.getDisplay() with "Times", size 10 and SWT.BOLD, passed straight into setFont. Nothing keeps a reference to either font. The existing comment already admits that these fonts are never disposed. SWT fonts are native resources that have to be disposed by hand, so two of them leak with every chart.

I'll make one Font in the X axis block and hold it in a local. I'll tie its lifetime to the chart with a dispose listener on the chart that disposes the font. The Y axis then reuses that same font by reading it back from the X axis tick's getFont, which means a single font and a single disposal. I could build a second font with its own listener, but one shared instance is simpler.

One edge case needs a look. The Y block reads the font from the X tick, so if the X block runs only under a condition the Y block doesn't share, the Y axis would pick up the default tick font. Both blocks seem to be guarded the same way, but I still need to check that. A test should dispose the chart and confirm that the tick font isDisposed.